The BASIC parser emits some VM opcodes as bare numbers: 21 for ERR() and 102 as the check that POW needs a second argument. If the VM's opcode numbering changes, these silently drift out of sync. The parser should refer to the VM's own opcode definitions so both stay consistent.

The Parser class handles ERR() by calling module.AppendCode(21), and the comment beside it even says "opcode 21". In the function-call path it treats op == 102 as POW so it can expect a comma and a second expression. Both numbers are copies of opcode values that the VM already defines. I'll import com.elrivan.Desktop.VM.VM and use VM.ERRNUM and VM.POW in their place. That keeps the emitted code and the POW test tied to the VM's definitions. I probably need to confirm those constants exist there with the values 21 and 102, so the generated bytecode does not change.

Behaviour should be the same as today. The comment still says opcode 21 and may be worth rewording so it names the constant and does not go stale. A test should check that ERR() still emits the same opcode. It should also check that POW still parses with two arguments separated by a comma.